When two ModePerspectiveListAdapter instances exist at once, both show the same project list: whichever adapter was built last wins, and the earlier RecyclerView suddenly renders the other screen's data. Each adapter should display only the list it was given. ModeProjectListAdapter has the same problem.

Right now `plist` in ModePerspectiveListAdapter is a static field, and the constructor assigns it through the class name. Every construction overwrites the one shared reference. Any existing adapter then reads the new list for its item count and bindings, while still receiving notify calls meant for its own data. That probably explains the mismatched rows and possible index errors when two lists of different sizes are alive together. The static also holds the last list in memory after its screen is gone.

The fix is to make `plist` an ordinary instance field set with `this.plist`. The existing Javadoc on the field describes the shared behavior, so it has to be rewritten. ModeProjectListAdapter declares `plist` static too, even though its constructor already uses `this.plist`, so it gets the same change. Before that, I still need to check that nothing reads `plist` from a static context in either class, such as a static holder or helper, because that code would stop compiling. A test should build two adapters with lists of different sizes and assert that each reports its own item count and binds its own beans.